Querying accountability types by example does not work yet. Filtering by allowed parent or by name, and paging through all types with a correct total count, should all give real results. Without this, callers cannot look up relationship types, and those lookups have no test coverage.

The accountability manager test covers finding accountabilities and deleting unused types, but nothing checks the type manager's query-by-example methods, findAccoutabilityType and pageCountAccoutabilityType. Elsewhere in this work, ActorManager's finders return null and are being filled in on top of the DAO layer, using BeanUtils.pojo2Map for probes. The type manager's finders probably need the same treatment, and the method names must keep their existing misspelling because callers use them.

I'll add testFindTypes against the test fixture data. It checks that filtering by allowedParent 2 gives two types. It checks that a name probe of "role member" with allowedParent cleared to null resolves to id 3. This also confirms that a null field is ignored and not matched as null. It checks that an empty probe, paged with page size 2, still reports 3 total items, so the count does not depend on page size. These numbers assume the fixture holds exactly three types, which I'll confirm against the seed data.